Three places in the HTTP client code each repeat the same request handling. A network failure is rethrown as a retryable error, and a non-2xx answer is thrown as a response error carrying the body text. These are the queued request sender, the lock data source's JSON request, and the lock users fetch. The handling should live in one place so all three behave identically and stay in step.

Today sendQueued builds a request from a method string, a path and an optional body. It wraps the send so that a NetworkException becomes RetryableException with code 0 and the original as its cause, and it throws ResponseException with bodyAsText when the status is not a success. It returns nothing. LockRemoteDataSource's request helper and fetchLockUsers carry near-identical copies of that try/catch and status check. The status check is the part that matters: if one copy drifts, a caller could treat a failed answer as success. I want one public extension on HttpClient. It takes an HttpMethod, a path and an optional HttpRequestBuilder configure lambda, and it returns the HttpResponse so callers can still read the body. sendQueued then becomes a thin wrapper: it parses the method string and sets the TextContent body only when body is non-null, defaulting to JSON as now.

I am choosing a lambda over passing a body and content type because the lock data source needs its own configure hook, and fetchLockUsers sends no body at all. The path stays applied via url.takeFrom before configure runs, so a caller's configure can still adjust the URL. Then I remove the duplicated blocks and unused imports in the other two files. A test should pin down three things: a thrown NetworkException surfaces as RetryableException with code 0 and the cause preserved, a non-2xx status throws ResponseException, and a 2xx response comes back unread for the caller to decode.